On Android 8.0 and newer the home screen shows "IMIE:unknown" instead of the device serial. A logged-in user whose device is not yet bound gets it bound under that placeholder. The real serial should be shown and used for binding on every Android version.

In showDeviceModelInfo I currently read android.os.Build.SERIAL twice: once for the "IMIE:" label and once as the imie passed to bindDevice when UserUtil.isLogin is true and DeviceUtil.isBind is false. From Android O that field reads "unknown", so every newer device would bind under the same bogus identifier. The account list also compares bound devices against the serial, so it could not recognise the current device either.

Rather than put an SDK check here, I'm calling DeviceUtil.getSerial(). It returns Build.SERIAL below O and Build.getSerial() from O on. Register, account, the device-info dialog and the other home screen need the same value, and one shared helper keeps them all comparing alike. Build.getSerial() relies on the READ_PHONE_STATE grant from the splash. Whether this screen can ever be reached without that grant still needs a look. A test should pin down that on an O+ device the label and the bound imie are the real serial and match what the account list compares against. On older devices they should be unchanged.